PermissionUtil carries its own private loop for deciding whether every requested permission is granted, while the shared utility library used elsewhere in the app probably already answers the same question. Keeping two copies of that check invites them to drift apart. The request flow should rely on the one shared permission check, and its behaviour for callers should stay as it is now.

Today `request` calls a private `allGranted` helper twice. It calls it once up front, to skip the prompt and go straight to `lister.startNextPermission()`, and once inside the `permissionsLinsten` callback installed on a `BFYBaseActivity`, where it only advances when the result's code matches `requestCode`. The helper loops over the array with `ContextCompat.checkSelfPermission` and returns false on the first permission that is not `PERMISSION_GRANTED`. I plan to call `CommonUtil.hasPermissions(context, permissions)` from `lib.app.util.common` at both sites and delete the helper. That leaves the `PackageManager` and `ContextCompat` imports unused, so they go too. Copying or widening the helper would keep the duplication, so I am not doing that.

The risk lies in the semantics. I still need to check that `hasPermissions` demands every permission rather than any one of them. It should return true for an empty array, as the loop did. It should also not short-circuit on an older API level in a way the current check does not. The cast to `Activity` and the code check in the callback stay as they are. A test should pin two things. When everything is already granted, the lister fires immediately with no request. When a grant is only partial, a result with the matching code must not advance the lister, and neither should a result with another code.